The game screens pass colours to their helpers as raw numeric resource IDs such as 2131099692 and 2131100642. The ready countdown, the scatter charts and the athlete/scan status button all do this. Those integers are only valid for one particular build of the resource table. Any change to the colour resources can silently shift them, and then the countdown text, chart series or buttons show the wrong colour or fail to resolve it. We want every such colour to refer to a named colour resource, so that appearance stays stable and the code says which colour is meant.

In this activity the countdown branch calls setTvReady with bare integers. Above 3 it passes one value, and at 3, 2 and 1 it passes others, alongside the ready_set, ready_go and ready_start strings. At 3 it also plays the ready sound. setChartStyle resolves the no-data text colour through ContextCompat.getColor with a literal ID. The chart update passes literal IDs to addDataSet for the "taps" and "misses" sets, and for the placeholder set built from a single Entry at (0, 1000). The status button uses AppHelper.getColorFromResource with literals for four things: the stroke and text of the athlete state, the solid fill and text of the scan-to-start state.

The root cause is that an aapt-assigned ID is treated as a constant. R.color fields are generated per build. Literal integers bypass that mapping. They happen to match today only if nobody has added, removed or reordered a colour. A mismatch may not crash. It can just resolve to some other colour, which is the worst kind of bug because it looks intentional.

The fix is to replace each literal with the R.color field that corresponds to it. I name the fields by role: ready_count_white, dy_ready_yellow, ready_go, ready_start, chart_no_data_text, chart_taps, chart_misses, chart_grid_line, status_button_border, status_button_text and scan_prompt_text. The activity already refers to R.string, and R.color-style names such as dy_ready_yellow already appear elsewhere. So following that convention is more consistent than, say, resolving colours by name at runtime with getIdentifier, which would be slower and still stringly typed. Inlining hex values with Color.parseColor would lose theming and resource overrides, so I reject that too.

The key constraint is a faithful mapping. The same literal recurs across screens, and each one must map to the same name everywhere. 2131099648 appears both as the border stroke and as the scan-state fill. 2131099773 is status text here and is also the SetupButton colour. 2131100668 is the scan prompt text and also the SetupButton selected text. GameIndicatorActivity, GameMemoryActivity, SetupButton and Cardiocage carry the same literals and are converted in step. The colours.xml entries must exist with the values the old IDs pointed at. That still needs a careful look against the current resource table. A few names I choose may need to be newly declared. Cardiocage passes a colour resource into roxsView.setTextColor. Whether that method expects a resource ID or an ARGB int is worth a check, but the conversion itself keeps the same kind of value.

Edge cases are few. Chart series colours go through addDataSet, which presumably resolves the resource itself. The placeholder set keeps highlight disabled and only swaps its colour reference. The countdown logic, thresholds, strings and sound call are untouched. The only thing changing is which resource name the colour is looked up by.

A test should pin down the visible result, not the integers. On the countdown, the text colour at values above 3 and at 3, 2 and 1 should equal the named resources. The chart data sets labelled "taps" and "misses" should carry chart_taps and chart_misses. The status button in the athlete and scan-to-start states should show the expected stroke, fill and text colours. Compiling against R.color also guarantees every named colour resolves. A grep for 2131 across the sources confirms nothing was missed.